Rendering currently transforms the scene to view coordinates with a camera matrix that may be stale. The aspect ratio is set afterwards, and a new camera's matrix is never computed at construction. The first frame, or a resized image, can therefore cull and light faces wrongly. Every step of a render should see the camera as it is for this image.

In render, scene.worldToView(camera) runs first, and then cullBackfaces and lightFaces use the resulting view coordinates. Only after that does the code compute the aspect from the image and call camera.setAspect. The comment on setAspect notes that it recomputes the camera matrix. That means the matrix used for the world-to-view step comes from whatever the previous state was. The Camera constructor also builds an identity Transform3 without calling computeMatrix, so a freshly made camera gives worldToView a matrix that ignores its angles and look-at point. That is the cause.

I'll move the aspect calculation and the setAspect call to the top of render, ahead of worldToView. I'll also have the constructor call computeMatrix so the matrix is valid from the start. An alternative would be to call computeMatrix explicitly in render, but setAspect already recomputes, and moving it keeps viewToNormalized's dependency on aspect intact. A test should render once with a new camera and check that the view positions match the look-at setup. It should also render to images of different sizes and check that culling stays consistent.